The book-source rule engine is missing several pieces: "{{...}}" templates in rules and addresses are not filled, "url,{options}" declarations are not split and read, and rule text is not parsed into its combinators and filters. All of these need the same bracket-aware scanning and index-range parsing that the rule helpers already have, so results stay consistent.

PolicyKind already holds the rule-text helpers: computeNestingDepths gives a depth per character, indicesOf finds a delimiter only at top level between two bounds, and parseSpec reads a selector spec. The new template filler, the declaration splitter in BookUtils and the rule parser all need exactly this, because ",", "{{", "##" and "||" inside brackets or braces must not count. Rather than have each caller copy the scanning logic, I expose the helpers under the names the "@" chain uses: scanContext, findDelimiters and parseSelector. They stay thin forwarders, so existing callers of the old names are unaffected. Separately, the index form inside parseSpec's result path should build a RangeSelector from the three parsed integers instead of an IndexRange, probably to match the selector type the chain consumes now; other places using IndexRange still need a look.

Tests should check that scanContext matches computeNestingDepths and that findDelimiters skips delimiters inside brackets while respecting the from and to bounds. They should also check that a three-part index spec yields a RangeSelector with the same start, end and step.